The native-ad binding class still points at an old layout name and camelCase view IDs. The resource files now use a layout called native_ad_layout with snake_case asset IDs. Until the binding matches, the app fails to compile, or native ads cannot be inflated and populated. The binding should resolve the current layout and IDs.

UnifiedAdBinding currently inflates R.layout.unified_ad. It looks up the headline, body, call-to-action and app-icon views through R.id.adHeadline, R.id.adBody, R.id.adCallToAction and R.id.adAppIcon. It casts the root to NativeAdView. The native-ad layout resource now lives under native_ad_layout, and its asset views use snake_case IDs: ad_headline, ad_body, ad_call_to_action and ad_app_icon. So the generated R fields this class references probably no longer exist, or they point at a stale layout. The fix is to update the layout reference in inflate() and the four findViewById calls in bind(), and to correct the class Javadoc to name the new layout.

Renaming the resources back is not an option, because the layout is the source of truth now. I keep the class name and constructor shape as they are, so any callers stay untouched. Someone still needs to check that the root element of native_ad_layout is a NativeAdView, or the cast throws. They also need to confirm that each ID exists with a compatible view type. A test should inflate the binding and assert that all four asset views are non-null.